The protobuf message classes in this file do not compile. The parsing error paths try to assign the partially parsed message to a getter call, which is not legal Java. The serialization code calls methods on the unknown-field set whose names are unclear, `g()` and `o(output)`, and those are probably not part of the protobuf runtime API. The code should build against the standard protobuf runtime. It must keep attaching the unfinished message to parse errors and keep counting and writing unknown fields, so that partial results and round-trips still work.

Right now the parsing loops catch InvalidProtocolBufferException, and wrap a plain IOException in a new one. Each catch then writes `ex.getUnfinishedMessage() = magicCopy` before rethrowing. A method call cannot be the target of an assignment, so these lines never compile. The intent is clear: the half-built message should ride along with the exception so callers can inspect what was read. InvalidProtocolBufferException exposes a setter for this, `setUnfinishedMessage`, and it returns the exception. Calling it on `ex` and on `wrapped` before each throw keeps the existing control flow exactly as it is. The same broken pattern appears in both parser blocks in this file, so both need the fix.

In the serialized-size computation and in writeTo, the code calls `this.unknownFields.g()` and `this.unknownFields.o(output)`. The names are unclear, and UnknownFieldSet in the protobuf runtime probably has no such methods. Context shows what they mean. `g()` is added to `size` just before `memoizedSize` is stored, so it must be `getSerializedSize()`. `o(output)` comes last in writeTo, after the known fields, so it must be `writeTo(output)`. I'll use the real runtime names at every call site in this file rather than adding local helper shims. The same repair is happening in the sibling proto and parser classes, so the whole module stays consistent.

There is no behavior change beyond the code compiling. A test should do two things. First, round-trip a message with unknown fields and check that getSerializedSize matches the written byte length. Second, feed truncated input and check that the thrown exception's getUnfinishedMessage returns the partial message, not null.